The search box's editor-action listener in the attention-company fragment refers to fragment members under names that do not match the fragment's actual fields and methods, nor the names the other helper listeners use. It needs to use the fragment's real members so it builds and the search action behaves consistently.

Right now the listener hides `loadingLayout` on every editor action. On the search action (actionId 3), it reads the trimmed text from `searchEdit` and calls `searchCompanies(key, isGroupView)`. If the text is empty, it shows a toast. The sibling helpers each invented their own names for the same things: the clear listener uses `searchInput`, and the refresh receiver uses `isGroupMode`. They are all moving to the fragment's real members: `noNetworkLayout`, `searchEditText`, `filterCompanies` and `isSearching`. The cause is naming drift, not logic. I rename the references directly instead of adding alias fields or wrappers on the fragment, which would keep two names alive.

The control flow stays the same. The actionId 3 check, the trim, the empty-key toast, and the hide on every action are all untouched. The comment still says "loading layout", but it now hides the no-network layout, so it probably needs a look. I still need to check that the remaining helpers use the same names. A test should pin four things: a search action with text calls the filter with the trimmed key and the current `isSearching` flag; whitespace-only input shows the toast; the filter is not called in that case; and a non-search action still hides the layout.